Opening a class from the class list still leads to the old subjects screen, while other lists that open subjects (publishers, section class lists) are moving to the newer server-driven subject screen. Class taps should land on that same screen with the same class id, title and download tag, so every path into subjects behaves alike. The deferred switch to the MCQ option screen should also use the normal fragment transaction calls.

Right now, when a tapped class is not sent to the books screen, ClassListFragment builds an Intent for SubjectsActivity and passes "classid", "title" and "tag_download" (the tag extended with "->" and the class title). I want that Intent to target SubjectDymaicallyWiseDataActivity, which the publisher and section lists are switching to as well. I will keep the same extra keys. The target probably reads exactly these keys, but that still needs a look. The books branch stays as it is, and the SubjectsActivity import goes.

The posted runnable that shows the MCQ option fragment calls n(), s(...) and k() on the fragment manager. These names are unclear and do not read like the FragmentManager API, so I'll spell it out as beginTransaction(), replace(R.id.content, fragment, "newMcqOptionFragment") and commit(). The getFragmentManager() null check stays, because the fragment may be detached before the runnable runs.

A test should check two things. First, tapping a non-book class starts the new activity with the three extras intact. Second, the MCQ action replaces the content container under that tag and does nothing once the fragment is detached.